The live-audio engine code still logs through the old com.dalvenix.core.log.Logger facade, while the core library now expects callers to use its current logging class, Log2. The Zego engine manager, along with the Zego event handler and the TMG live service, keeps importing and calling Logger. That blocks retiring the old facade and leaves logging in these modules inconsistent with the rest of the app. Every log call in this manager should go through the current logger. Tags, messages and log levels stay as they are, and engine behaviour must not change.

The Zego manager imports com.dalvenix.core.log.Logger and calls Logger.info in nearly every lifecycle and control method: init, the media-player creation branches, startAccompany and its load-resource callback, stopAccompany, pause and resume, joinChannel, renewToken, the room-sharing pair, leaveChannel, deinit, the play and publish methods, enableMic and disableMic, muteAllRemoteAudioStreams, and getMyPublishingStreamId. Logger.error appears only in startPlay and stopPlay, on the "streamId illegal!!" path. All of these calls use the file's TAG and plain string templates.

The need is migration, not a bug fix. The core logging entry point is now Log2 in the same package. Keeping Logger references here would tie this module to the old class. The companion changes move ZegoEventHandler (Logger.log to Log2.log) and TmgLiveService (error, warn, info, debug, including the format-style debug overload with %b) to Log2 as well. So I expect Log2 to offer the same static-style info, error, warn, debug and log methods with the same parameter order. I will confirm that against the Log2 declaration. From Kotlin, these should resolve as static calls or object members exactly as Logger's did.

I am choosing a direct rename of the import and every call site. The alternatives would be a Kotlin typealias, an import alias ("import ... Log2 as Logger"), or a local wrapper. Any of those would hide which logger is in use and keep the old name alive in this file, which defeats the point of retiring it. A per-call rename is mechanical, easy to review, and matches what the other files do. I will keep every message string byte-for-byte, including the existing "sucess" typo and the "path:" label in stopAccompany that actually prints the player id. Log consumers may grep for those strings, and this change should not touch them.

The main edge case is call ordering. Every log call must stay at its current position relative to the engine calls. For example, startPlay logs before its null and length checks, and stopPlay logs "streamId illegal!!" but still calls stopPlayingStream. startPublishing logs the uid before the contains check. The load-resource callback logs only after enableAux and start on success. None of that control flow changes. Only the receiver of the log call does. I also need to check that no call in this file uses a Logger method name that Log2 lacks, such as a varargs format overload. The calls here use only info and error with two string arguments.

Beyond this file, the TMG service and the Zego event handler are already being switched. RoomAudioCtrl moves from ServiceCenter.getService to ServiceCenter.get in the same sweep. I should search the project for any remaining imports of com.dalvenix.core.log.Logger before removing or deprecating it. ModuleManager is still imported from com.dalvenix.core.service here, while the Java files import it from com.dalvenix.core.module. That probably deserves a separate look, but it is outside this change.

For testing, the useful check is that the module compiles and produces identical log output. A test with a fake or captured Log2 sink could drive startPlay with a four-character id and assert one error entry, "streamId illegal!!", under TAG, with a false return. It could drive startPublishing with an id that lacks the roomId and assert the "not mine" info line and a false return. A grep-based check that no Logger import remains in the live modules would guard against regressions.